Several bugs on the modify-goods-source screen. Tapping the "add destination" control does nothing. It should add a new destination route row and open the destination picker for it, as long as the route limit has not been reached. The save check skips the destination rule whenever the start check applies. When "不限" is picked in the start-place picker, the wrong picker gets hidden. Pressing back runs the leave/save prompt but the system then closes the screen anyway. Users lose routes and see inconsistent picker state.

In the add-destination case of the click handler, the code only checks whether the route count hit the maximum, showing "路线数达到最大值" if so, and then breaks. Nothing else happens. The adapter works off parallel lists: provinceList, cityList and areaList. A new row means appending a placeholder "0" to each list and calling notifyDataSetChanged on modifyGoodsAdapter. Then I set listPostion to the new last index so the picker result lands in that row, and toggle endAddrFragment. I append instead of inserting so existing row indices stay valid.

The validation is an if/else-if chain. When the startCity branch is entered, the endCity == 0 test is never reached. It may then not run at all. Splitting it into an independent if makes both checks run. The municipality exemptions for 北京, 上海, 重庆 and 天津 stay in place. Next, in the picker callback branch guarded by startAddrFragment.equals(scf), both "不限" paths call endAddrFragment.setShow(false). That is a copy-paste slip. The fragment being closed is startAddrFragment. Last, onKeyDown for back calls compileSaveShow or the other branch but then falls through to super.onKeyDown. That finishes the activity before the user can answer. Returning true after handling consumes the event.

Tests should cover several cases. Adding a destination below the limit grows all three lists by one and opens the end picker. At the limit it only toasts. Saving with a city-level start but a province-only, non-municipality destination is still rejected. Choosing "不限" for the start hides the start picker. Back keeps the activity alive until the user confirms.